The package row holder no longer fits the rest of the package feed. Neighbouring holders for headers, footers, square tiles and the franchise carousel items now share one row model and one actions interface, but this holder still expects the old owner, carousel model, text and image helpers, and user-state lookup. Its carousel list is also configured through calls that RecyclerView does not offer. It should bind the carousel (horizontal, scrollable, follow buttons for profiles and topics) and the header (HTML description, author avatar, author follow state from the current account) against the same types its siblings use.

Right now PackageViewHolder extends the raw FeedRowViewHolder and keeps a ViewOwner as its owner. For the carousel it casts the row model to CarouselItem. For sections it checks ValidSectionItem.feedType. It writes text through TextViewUtils, builds the description with SpannableUtils.fromHtmlWithLinks and a LinkClickHandler, loads the avatar through Images.request with setSize and load, and finds the author's section via getUserState().findSection(authorLink). The sibling holders now extend FeedRowViewHolder with a type argument, take a SectionItemActions, and use ToastUtils, ImageLoader and FeedSourceItem.type. CarouselAdapter calls holder.owner.openSectionLink and holder.owner.onItemClick, so the owner field has to be a SectionItemActions. The holder is out of step with everything around it.

The carousel setup is also wrong in its own right. LinearLayoutManager has no constructor that takes only an orientation, and RecyclerView has no method called i. The list.getContext() call just before them is left dangling, and its result is never used. I'll build the manager with the list's context, orientation 0 (horizontal) and reverseLayout false, and attach CarouselScrollListener through addOnScrollListener. I'll keep the existing listener and its byte tag as they are.

For the carousel branch, the model becomes a GroupRow for the title and description. The same object is still cast to ItemsProvider for getItems(), and the result is kept in avatarView, where CarouselAdapter reads it as a list. The follow check moves to FeedSourceItem with its type field. It sets hasFollowableSections and breaks on the first "profile" or "topic" entry, matching the condition CarouselAdapter uses to show its follow buttons. I'm leaving alone the way boundItem holds the section here and the header item on the other path. That needs its own look; this change is about the type alignment.

For the header branch, I'd rather not keep a helper that mixes HTML parsing and link styling. I'll parse with android.text.Html.fromHtml(description, 0) and pass the result to ResultUtils.linkify. The brand_red tint, the other arguments and the 28 stay as they are, with a MultiActionCallback tagged 13 as the click handler. I'm not sure the link tint and the handler take effect on every description, so I'll word the comment conditionally. A null description still produces null, which clears the view. The avatar switches to ImageLoader.from(context), an ImageRequestBuilder, with setResize(0, -1), the same placeholder id, setValidImage(authorImage) and into(avatarView). A missing authorImage still makes the avatar GONE.

The author section lookup moves to getCurrentAccount().findSectionByRemoteId(authorLink.remoteId), so the follow state reflects the signed-in account. A null authorLink still leaves authorSection null. I'd also considered wrapping the old ViewOwner in an adapter instead of changing the field type. That would keep two owner types alive, though, and CarouselAdapter already assumes the new one. Changing the field and the constructor parameter is cleaner, and whatever constructs this holder with a viewType will need to pass a SectionItemActions. Those call sites still need checking.

Tests should pin down these behaviours. The carousel list should lay out horizontally, have CarouselAdapter attached, and have the scroll listener registered. hasFollowableSections should be true only when some FeedSourceItem has type "profile" or "topic", and false for an empty list. A null description should leave the description view empty. A header without an author image should hide the avatar. The author section should come from the current account by the link's remoteId, and be null when there is no author link.